The competition tests (quests, leaderboards, tournaments) pass even when the screens would not work for a real user. They call performClick directly, which fires a listener whether or not the view is on screen, touchable or covered by something else. They also never check that content actually lands inside the window or that a list can be scrolled. I want these tests to behave the way the lobby tests are being moved to behave. Taps should go through real touch input. Key panels and the last leaderboard row should be proven visible in the window. A layout or touch regression should fail the suite instead of slipping through.

Today CompetitionJobsTest drives the UI through performClick. On the leaderboard it clicks the level-weekly and VIP-daily tabs that way. On the tournament list it clicks each card's tournament_card_click_area, and in the details dialog it clicks tournament_details_enter_button. performClick skips hit-testing, so it succeeds on a view that is off-screen, zero-sized or covered by an overlay. The locked-tournament check is weak for the same reason: "a tap opens nothing" is only asserted for a call that never went near the touch pipeline. No assertion anywhere says that the quests task panel or the leaderboard rows are inside the visible window.

The root cause of the false confidence is twofold. Clicks bypass dispatchTouchEvent. Under Robolectric's default graphics, text measures differently from a real device, so any check on sizes or positions would say little about the real window anyway. LobbyJobsTest is already gaining GraphicsMode NATIVE and shared helpers: touch, swipeUp and inWindow. The lobby tile check there now uses getGlobalVisibleRect to prove labels are not clipped. I'll reuse those static helpers as LobbyJobsTest.touch and friends rather than write a second copy. The calls stay explicit about where they come from, and the two suites cannot drift apart. Moving the helpers into a separate utility class would be tidier, but that is a wider refactor than this needs. It can come later.

So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with the same comment as the lobby suite, so that text is measured as drawn. Every performClick becomes LobbyJobsTest.touch on the same view. That includes the loop over the two locked cards. There, routing a real touch means the locked overlay matters: if the overlay does not consume the touch, the click area would handle it and the dialog would open, and the existing assertNull on TournamentDetailsDialog now catches that. I should double-check that the locked overlay really intercepts touches. If it does not, the assertion turns red, and that would be a genuine finding, not a test bug.

In the quests test I add an inWindow check on quests_reward_detail_container after the existing text assertions. This proves the task panel is actually in the window, not just inflated. In the leaderboard test, after switching to the weekly tab the adapter count stays 5. I then swipe the ListView up, settle, and assert getLastVisiblePosition is 4, meaning the last row is reachable. I finish with inWindow on the last child the list has laid out. The settle after the swipe matters, because fling animation and layout need to finish before positions are read.

Edge cases: touch must land on a view that has been laid out, so it relies on the existing settles and runUntil waits having run first. In the tournaments test, cards.getChildAt(i) must already be bound; the runUntil for four children covers that. With NATIVE graphics, pixel-derived sizes change. Assertions that compare text only, such as "3rd" and "10,000", should be unaffected, but the suite needs a run to confirm nothing position-based elsewhere breaks.

What the tests should pin down: tabs and tournament entry respond to real touches. Locked cards swallow touches. The quests panel and the final leaderboard row sit inside the visible window after scrolling. The entry fee still comes off the player's coins when the tournament is entered by touch.